The playback test for resuming a post from its timeline row waits on audio ids that do not belong to the rows it taps. It also never checks where the resumed audio comes from. A post's audio that has already streamed should play again from the local cache and not be downloaded a second time. The test should wait on the right posts and confirm the resume position. It should also confirm that replaying makes no new requests for that media. Every playback test class should share one notion of "this audio is playing".

Right now aPostPlayedAgainFromItsRowResumesWhereItWasLeft waits only for state() to be Playing after the first tap. That can be satisfied by any audio. It then waits for "a1004" and "a1005", but the rows it taps, "1'35\"" and "1'40\"", are the posts whose audio the earlier test identifies as a1024 and a1025. The waits check the wrong thing. PlayListTest already has a playing(audioId) helper combining state and active id, and PlaybackControlsTest imports it from there. I'll move it into PlaybackTest next to state() and player(), where the other shared helpers live. Then PlayListTest and PlaybackControlsTest import it from PlaybackTest, and PlayListTest drops its now-unused imports of state, player and AudioHelper. The earlier click test also switches to playing("a1025") so it can't pass on a stale Playing state.

For the cache claim, I count server media requests whose text starts with "/media/long2.wav". The server logs ranged entries such as "/media/long2.wav bytes=0-65536", so a prefix match is needed, not equality. I take the count only after the second post has played for about a second. That gives any trailing range requests for the first file time to land before the baseline. Counting just before the first switch would be flaky.

The test then pins three things after returning to a1025. It is a1025 that plays, checked again after the short idle. Progress is at least 4000 ms. The request count for long2.wav is unchanged, meaning the proxy served the replay from its cache file. That relies on the file probably having been streamed completely during the first play. If the proxy fetches lazily, this assertion is what will expose it.